The IItemProvider<SocialUser> binding hands callers the injected SocialUserProvider and throws away whatever StoreProviderModule.provideSocialUserProvider returns. Any wrapping or substitution done in the module method therefore never reaches consumers. The binding should deliver the module method's actual result, as a @Provides binding is expected to.

Right now the static provideSocialUserProvider in the factory calls instance.provideSocialUserProvider(provider) purely for side effects. It then runs the null check on the injected provider and returns that. The comments and the class Javadoc even document this as intended. The problem is that the module method is the real source of the binding. If it ever returns something other than its argument, such as a decorator, a cached instance, or null, consumers never see it. The null check also guards the wrong value: a null result from the module would slip past it silently.

I'll return Preconditions.checkNotNull applied to the module call's result, so the existing "Cannot return null from a non-@Nullable @Provides method" check protects what is actually handed out. I'll also update the Javadoc and inline comment so they no longer claim the injected provider is what callers receive. A test should stub the module to return a distinct IItemProvider and assert the factory yields that instance. A second test should make the module return null and assert it throws, even though the injected provider is non-null.